The playback screen relies on contact and recording helpers that have been folded into one consolidated contact utility, and on an intent key the contact list no longer uses. It needs to show each recording's length and the caller's photo again, and still open on the chosen recording.

Today the player's header fills the number line with `ContactUtils.getDurationText` and fetches the caller image with `ContactUtils.getAvatar`. It also reads the list of contacts and the starting index from the intent under `ContactAdapter.EXTRA_DATA`. The helpers now live together in one `ContactUtils`, which offers `getDuration` and `getContactPhoto`. `getDuration` returns "mm:ss", or "00:00" when the player can't read the file. `getContactPhoto` takes the number and returns null when no contact matches or the contact has no photo. The recorder now stores the phone number in `contactName`, so passing `getContactName()` to the photo lookup is still correct. The existing null check keeps whatever image is already shown.

I only repoint these calls and switch the extra to `ContactAdapter.GROUP_CONTACTS_KEY`. I am not adding aliases for the old names. I still need to confirm that the sender stores the `ComplexObject` under that same key. If it doesn't, the extra comes back null, `getContacts()` throws, and the catch leaves the screen unbound. A test should open the player from the list and check three things: the duration text, the photo for a saved contact, and the starting index.